The player's ID3 chapter handling is spread across unrelated packages. The comparator sits under sorting, and the frame-to-chapter conversion lives in an episode extractor. Chapter parsing for playback should sit with the player code that uses it, so it is easier to find and maintain, with no change in behaviour.

Right now PlayerListener walks the metadata entries. For each ChapterFrame it calls EpisodeChaptersExtractor.toChapter, keeps the non-null results in chapters, and imports ChapterComparator from app.sorting. I am moving the comparator into app.player2, next to the rest of the player's chapter code, as a Comparator<Chapter> chosen by an integer kind. Kind 1 orders by start then end, and any other kind orders by end then start. The frame conversion goes into a small mapper, ChapterFrameMapper, so the listener no longer depends on the episode extractor. I am adding these alongside the old versions rather than relocating them, so each has two definitions for now.

The listener's loop, the null check and the list building stay as they are; only the import and the call target change. The remaining callers of the old app.sorting comparator and of EpisodeChaptersExtractor.toChapter still need a look, and probably need the same switch. Tests should pin down the comparator's ordering for kind 1 and for other kinds, including ties on the primary key. They should also check that the mapper still returns null for frames it cannot convert.